Every screen that talks to the server, such as the notification list, builds a brand-new network request queue each time it sends a request. That wastes threads and cache and can pile up over a session. The app should share one queue across all screens.

Right now, in ListNotificationActivity, the method that fetches notifications calls Volley.newRequestQueue(this) each time it runs, including on later pages. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears in AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity and many other activities. SignUpActivity even has a comment saying a new queue is created on every submit. Passing the Activity as the context could also keep that activity tied to the queue for longer than it should live.

I'm routing all of these through one app-wide holder, MyVolley.getInstance(context).getRequestQueue(), in com.cyvaro.base next to BaseActivity. I'm not caching a queue per activity, because that would still leave one queue per screen. The holder should probably build the queue from the application context so that no activity leaks. Each call site still adds its JsonObjectRequest the same way. Every activity that imports Volley needs the same edit, and the unused import should be dropped. A test should confirm that two calls return the identical queue instance and that notification paging still loads.